Play coverage has two gaps. Nothing checks that pressing select on a column whose top card is face down turns that card up. Nothing checks that the win screen (43) can be left with a key rather than leaving the player stuck there. Both are basic play behaviours and should be pinned by the keys-driven play test.

The play test launches the pack, deals, builds columns with column(), and drives moves, refusals, undo and the '0' auto-move until the last king goes home and screen 43 appears. It never turns up a face-down card, and it ends on the win screen without checking what a key does there. I will extend it rather than write a new test, because it already has a dealt game and ends on the win screen. Right after the deal, and before column() rewrites the columns, I set tableauCards[1][1][0] to 1 so that column's top reads as face down. Then I press DOWN, then FIRE, each expecting screen 2, and assert the flag becomes 3. The exact meaning of the 1 and 3 values is unclear to me, but 3 is the value the game should hold for a face-up top.

The cursor has to end up where the later steps expect it. So I press UP, then RIGHT, which I think leaves it where the following move sequence assumes; this needs a check against those steps. At the end I press FIRE on screen 43 and wait for screen 11, using waitScreen(11, -1). Related fixes elsewhere change pause and resume handling, so a key leaving the win screen is worth guarding here.